The screens that open the FAQ tell it how it was reached with bare numbers like 1 and 3, and ActFAQ compares against those same literals. That is easy to get out of sync. Callers and ActFAQ should share named values so each call type reads clearly and stays consistent.

In ActPrincipal the "Dúvidas" menu item opens ActFAQ with tipoChamadaFaq set to 3, plus codigo and senha forwarded as received. ActFAQ switches on that same value: 1 hides "não entendi" and later opens ActCadastro, and 3 keeps both buttons and sends tipoAcesso 1 to ActOutrosContatos. ActEntrar passes 1. Nothing ties these literals together. A typo on either side would silently send the user down the default branch.

I'll put the call types in the shared Const utility class next to the app version values I'm also pulling out of ActSplash, FuncaoSQL and ActSobre. I'm not using an enum because the value travels as an int extra and the switch cases need compile-time constants. Type 2 stays literal because nothing here names it. Here I only import Const and replace the 3. A check should confirm the menu still produces the logged-in FAQ layout with both buttons.